Every suspend lambda's invokeSuspend starts with a call to qc.b_2.c(), and nothing says what it does. Readers need the standard Kotlin coroutine-suspended marker there, so these coroutine bodies read like ordinary Kotlin coroutine code. This file needs it, and so do the other coroutine classes.

In StartJobsCollector, invokeSuspend first calls qc.b_2.c() and discards the result. Then it runs uf.m_2.F on the incoming result, casts the scope, and launches the fragment collectors. The call's only role is to fetch the coroutine-suspended marker, which most likely happens because the body is written in the shape of a state machine. The helper name doesn't say that. Kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED() returns that value and does say it. So I import kotlin.coroutines.intrinsics.IntrinsicsKt and call it there, with the result still discarded.

I considered deleting the call, since its result goes unused. I'm keeping it instead so the body still matches the usual coroutine layout, and that keeps this edit a pure rename with no change in behaviour. The same replacement applies to every other SuspendLambda that uses the helper. Whether qc.b_2.c() still has callers elsewhere needs a check. For a test, the collectors should still launch and invokeSuspend should still return Unit.INSTANCE.